Cell-type checks across the feed templates and adapters compare `getCellType` against bare numbers like 0, 2, 3 and 4. Nobody can tell which layout each number means without tracing it back. The checks should name the cell types so they are readable, and so they stay consistent wherever a type is tested.

In this template, the branch that draws title, banner label, author and bottom zones runs only when `top.getCellType(enableTopic)` is 0, 2, 3 or 4. The comment has to say what those numbers mean. Other spots repeat the same numbers: `TopAdapter.fillHolder`, both `ArticleAdapter270` variants, and the `isMatch` checks in `VedioTemplate`, `OneBigCoverTemplate`, `TrippleSmallCoverTemplate` and `OneSmallCoverTemplate`. Each one hardcodes which number is normal, ad, video, big or triple. I'll compare against named constants on `Top` and `Article` instead: normal, triple, one-big, video and banner. Changing what the numbers are would mean changing `getCellType` itself, so I'm not doing that.

The constants must keep exactly the current values, so behaviour doesn't move. Normal is 0, banner 1, triple 2, one-big 3 and video 4. The `== 5` branch in the adapters stays literal for now. The `384f / 640f` image ratio in the small-cover templates also gets names. A test should check that each constant equals its old number, and that the same items still reach the same fill path and template.